The shared item-ID array used across the scripts for run-energy restoration is named `ArenaLocations.costTable`. That name says nothing about what it holds. A maintainer reading the drink-when-low-energy checks can't tell what gets consumed. The array should be renamed to describe its actual contents. Behaviour must stay exactly the same.

In this file the code walks toward `targetEntry`. If run energy is below `intTable[11]` and the inventory contains anything from `ArenaLocations.costTable`, it interacts with the first match and sleeps. The same array is checked before drinking elsewhere, counted in the supply checks and withdrawn at the bank. So `costTable` clearly holds stamina-potion IDs, and the name is simply misleading. I'm renaming the field to `staminaPotions` instead of adding a comment or a second alias. A rename is what makes each call site read correctly, and keeping two names would invite drift.

The field's contents and every condition, threshold and sleep stay the same. Only the reference changes. Every use has to move together, or compilation breaks: the builders, the prayer, dwarf-quest and Barrows scripts, and the declaration in `ArenaLocations`. That declaration still needs a look. In the prayer task, `ConstantTable.teleportItems` is renamed to `burningAmulets` in the same spirit. A test only needs to confirm the project compiles and that the low-energy check still fires with potions present.